When the Autenti API refuses a request with an empty error body, for example a 503 with no content, sending a document fails with an unrelated null-pointer error and the HTTP status is lost. The failure should still surface as the normal refusal, reporting the status code.

On an unsuccessful response I log the body and parse it with gson into an ExceptionResponse. Then I build an AutentiClientApiException from response.code() and either getTitle() (for 403) or getDetail(). Gson returns null rather than an object when the string is empty, so with a body-less 503 the getter call throws a NullPointerException. That hides both the status and the server's intent. I could check for a blank string before parsing, but treating a null parse result as an empty ExceptionResponse handles any input gson turns into null. It keeps the single parse call and the 403/other branching unchanged. Title and detail then come out null, which is fine, because the status code still reaches the exception.

I need to confirm ExceptionResponse has a usable no-arg constructor. The existing wrong-credentials check stays as it is, in a test renamed to cover any refusal. After it, in the same test, I'll start a local HTTP server that answers 503 with no body and point a configuration at it. The test should assert that the resulting AcceptanceException message contains "(503)", which is probably how the code is rendered there.